The divider decoration never draws when attached to a RecyclerView. It subclasses and overrides support-library members under unclear single-letter names, so RecyclerView never calls it. The list should show a grey line under each item. A test should check this through a normal draw.

Right now DividerItemDecoration extends RecyclerView.g and overrides a method b(Canvas, RecyclerView, RecyclerView.r). Inside the loop it casts each child's layout params to RecyclerView.i. These names don't match the library's public API, so the class probably only works when something calls b directly. The current test does exactly that, on children added by hand with addView. I'll extend RecyclerView.ItemDecoration and override onDrawOver with RecyclerView.State, and cast to RecyclerView.LayoutParams so bottomMargin is read properly. Then RecyclerView draws the divider itself after the children. The drawing logic stays as it is: it spans from the left padding to the width minus the right padding, and the line sits below the item's margin.

The same naming problem runs through other classes, such as the activity and dialog builder types in MyVideoList, so those need the same treatment. The test should drive a real draw: give the list a LinearLayoutManager and an adapter with two children that are 20 high with a bottomMargin of 5, add the decoration, measure and lay out at 100×100, call list.draw, and check that the grey line starts at 25 and at 50.